The repeating radio alarm drifts later each day. Its next trigger is scheduled exactly one day after it actually fired, so a few seconds of delay keep accumulating. Setting an alarm likewise keeps the current seconds. The alarm should always fire at the chosen hour and minute, on second zero.

Right now AlarmClockWakefulService reschedules by taking the current time and adding a day. If it fires at 07:00:03, the next trigger is 07:00:03 tomorrow, and the drift compounds. AlarmClockActivity has a related problem: it replaces only the hour and minute, so the seconds and milliseconds of the moment of choosing carry over. I could keep the current approach and compensate for the delay, but anchoring to the stored time is simpler. In the service I set the hour and minute from alarmRadio, zero the seconds and milliseconds, then add one day. In the activity I also zero the seconds and milliseconds. The existing "already passed" check still pushes a same-minute choice to tomorrow, since second 0 is now before the current time. I need to update the comments in both places.

The test in ScreensTest currently accepts any trigger within 5 seconds of now plus 24 hours. That tolerance hides this bug. I'll tighten it to an exact equality with tomorrow at 07:00:00.000, built with Calendar the same way.